The server instance node in the explorer keeps a reference to its ServerInstanceBean for its whole lifetime, even though the bean is only needed while the node is being set up. The node should keep only what it actually needs, so stale or heavy bean state is not held on to.

OneServerInstanceNode has a package-visible field `bean` that the constructor fills by casting `key` to ServerInstanceBean. The constructor then uses it to set the node name, and probably to build the child nodes in the loop over KINDS. Once the constructor is done, the node still holds the bean, so it stays reachable as long as the node does and may hold outdated state. I will make the cast result a local variable in the constructor and drop the field.

The field is package-visible, so before deleting it I need to check the rest of the class and its package for reads of `bean` after construction, such as in actions, property sheets or DELETE_ACTIONS handling. Any such caller would have to get the name from the node or get the bean some other way. A test should confirm that the node still reports the bean's name and builds the same children as before.